The shared reactive helper that wraps every Observable, Single, Maybe and Completable we build has been moved out of the old `kc` package and now lives with the payment module. The calendar helper has also moved, from `app.calendarui` to `app.calendar`. The driver main presenter and several other screens still point at the old locations, so the build breaks. These callers need to reference the new homes while behaving exactly as before: the same streams, the same operators, the same subscriptions and the same error handling. Nothing visible to users should change.

Today the driver main presenter passes many of the streams it builds through `kc.q_2`. It calls `e` on Observables, `f` on Singles, `d` on Maybes and `b` on Completables. This covers the app-state and driver-status pipelines, the initial offers and trips load, driver events, active orders, drivers control, jobs availability, rush hour, notifications, the heatmap request chain, the onboarding dialogs and the state subscription. The presenter also imports `CalendarHelper` from `app.calendarui`. Both targets have now moved. The helper is referenced as `app.payment3.q_2` elsewhere: the new `z60.b_2` reducer observer already calls `app.payment3.q_2.g` for errors that arrive after it is done. The calendar helper is now in `app.calendar`. So the cause is purely a matter of references: the presenter no longer compiles against the relocated classes.

The fix is to retarget each `kc.q_2` call to `app.payment3.q_2` and to correct the `CalendarHelper` import. I am keeping the calls fully qualified and not adding an import of `q_2`. The file already writes its other reactive helpers that way, as `z60.c_2`, `m60.t_2`, `a70.m` and `r60.f_2`, and several packages in the project expose a class with the short name `q_2` or something close to it. A short import would make it less obvious which one is meant. Each call keeps its method letter and its arguments, and in the heatmap chain the trailing `.p()` and `.l(...)` calls stay where they are, so the operator wiring does not change.

One edge case needs a careful look. In the method that wires up the rush-hour and notification observers there is a local `val app: DriverApp`, declared just before the notifications subscription. Because a local name beats a package root, `app.payment3.q_2.d(...)` on the next line will likely resolve `app` to that `DriverApp` value and fail to compile. That one call site has to be checked. If it fails, the clean fix is to rename the local, for example to `driverApp`. Renaming only affects the `areNotificationsEnabled` lookup, so it keeps behaviour the same. No other call site in the file appears to sit under a local named `app`, but the compiler will confirm that.

The same retargeting has to happen in every other caller. The on-the-way controller and the cards presenter are among them, and any remaining `kc.q_2` user in the project should be found by search. The cards presenter compares `allPaymentMethods` by reference against `q_2.e(z60.y_2.a)`. That comparison only holds if the relocated `e` still returns its argument unchanged when no hook is installed, which is probably the case but is worth confirming in the helper itself. Other package renames travel with this one, such as the event types and `EventParams` in other files. They should be checked in the same pass so the build comes back green all at once.

In terms of behaviour, I expect nothing to differ. Error consumers such as `r60.f_2.f` and actions such as `r60.f_2.c` are untouched. The composites that receive each disposable are unchanged. The split between the state controller's five disposables and the presenter's own is unaffected.

For testing, compiling is the first gate, especially for the shadowing case above. Beyond that, I would want one test that the heatmap flow still emits the cached snapshot points first and then the freshly loaded points after the clamped delay. I would also want one that the onboarding dialog result still reaches its consumer and sets the preference. Those tests exercise the `f`, `e`, `d` and `b` wrappers on all four stream kinds after the move.